The play icon code opens an asset stream every time it updates the image and never closes it, so each play or toggle leaks a stream. The comment above the cursor check also wrongly says a missing name throws. The stream should be released and the comment should be accurate.

The method looks up the task's "parent" in DownLoadTaskTable by the name plus ".music". If moveToFirst finds no row, it closes the cursor and returns. The comment above still says the cursor is read without a count check and that a missing name throws, which no longer matches the code. I am rewording it to say that a missing row leaves the display as it is, and I am keeping the note that playPendingTask and togglePlay catch exceptions. Next, the method opens "icon/" + parent + ".icon" from the assets, decodes it, and sets the bitmap. The InputStream is never closed, so every icon refresh holds a stream open.

The smallest fix is to close the stream right after setImageBitmap, inside the existing try. Any IOException from close then reaches the same catch. A try-with-resources block would also close the stream when decoding throws, but that would restructure the block, and it probably depends on the project's minimum API level. If open itself fails, there is no stream to close. If decodeStream returns null, the stream is still closed. A test should check that repeated toggles don't keep asset streams open, and that an unknown task name leaves the icon unchanged without throwing.